TabsLoader no longer compiles. The tab model's name and the locale-unsupported check on LocaleFilter are now Kotlin properties, so the old getter-call style breaks the build. Tab loading should compile again and behave as before: same names, columns, badges and today tab.

TabsLoader builds TemplateTabItem entries from the fetched tab list. It reads each tab's name through a getName() call, clamps the column so only 1 or 2 pass through and anything else becomes 2, and keeps the badge. In the fallback path, when LocaleFilter.isCurrentLocaleUnsupported() is true, it inserts the today tab with id -1 and column 0 at the front. The tab model now exposes name as a property, and LocaleFilter exposes isCurrentLocaleUnsupported as a property as well, so both call sites fail to compile. I switch them to plain property access. I don't add wrapper functions, because other callers probably use the property form too.

The logic stays the same: the column clamp, the badge pass-through and the today-tab insertion at index 0 don't change. Nearby presenters are being adjusted in other ways for changes in other classes, so I also look for any remaining getName() or isCurrentLocaleUnsupported() calls elsewhere. A test should check that names map through unchanged, that columns outside 1 and 2 become 2, and that the today tab appears first only when the locale is unsupported.